The target camera still has gaps. forward, shift and lookTo do nothing. A move with an unset (NaN) coordinate or distance hands NaN straight to the engine, where it should keep the current value, as the map's start-up location does. A direction with only tilt or only heading set is ignored entirely. Listeners are never told when a target-camera move or a direction change ends, either on the target camera or on the map's Camera. Apps that script the camera need these calls to work and need those end events to chain their steps.

Today TargetCamera.move reads target.target.X, target.target.Y and target.distance and passes them unchanged to XDECamAnimationMove or XDECamMove. A TargetPosition whose parts are NaN therefore sends NaN to the engine. The direction block applies tilt and heading only when both are non-NaN, so a half-set direction is silently dropped. setDirection re-registers the new Direction and writes its tilt and heading back through the setters, but it raises nothing. forward, shift and lookTo have empty bodies. The DeviceCamera side is being filled in at the same time, and the Camera class is gaining a package-level ended(rotation, args) so the map camera's listener hears about both sub-cameras.

For unset parts I resolve the destination before choosing the engine call. A small helper, keepUnset, builds a CoordZ from the TargetPosition and substitutes getTarget().X, getTarget().Y and getDistance() wherever the requested value is NaN. All three branches (Linear, Curve, no mover) then use to.X, to.Y and to.Z. That keeps the rule in one place and matches the behaviour its comment attributes to Map.initMapLocation. Camera's home move is getting the same keep-unset treatment. For the direction I stop guarding on NaN and always call XDECamSetTilt and XDECamSetDirection. The DeviceCamera comment says a NaN tilt or heading resolves to the current camera value. I should still check that the engine call, and not only the Direction setter, handles NaN that way, since this path bypasses the setter. Once that holds, a direction with only heading set turns the camera without resetting its tilt.

For the events I add a private ended(rotation, old, new). It wraps the two values in ChangedEventArgs, calls onRotationEnd or onMoveEnd on m_clsTargetCamreaEvent if one is set, and then forwards to the map's Camera.ended. In move, the old value is getTarget() captured before the engine call and the new value is getTarget() after it. For animated movers that assumes the engine's reported position already reflects the end. That is probably true of the immediate path and worth watching for real animations. In setDirection, the old Direction is captured before it is unregistered, and ended(true, old, value) fires only in the branch that registers a new direction. Clearing the direction raises nothing. ended reaches the map through InternalMap, so it relies on a map being present when a direction is set. I need to check that setDirection is never hit before the map exists.

forward becomes setDistance(getDistance() - distance), so a positive value moves closer. This reuses whatever clamping setDistance already does rather than duplicating it. shift animates to the given coordinate at XDECamGetDistance() with INOUT easing. The duration is cast to int milliseconds to match the movers, and no curve is used. lookTo hands off to the device camera's new lookTo with Z set to 0. That keeps the eye where it is and turns it toward a ground point, so the geometry lives only in DeviceCamera. shift and lookTo both do nothing until the map is loaded, like move.

Edge cases: a fully empty TargetPosition must leave the camera exactly where it is and still raise a move end. move with a null direction must keep the current tilt and heading. If a mover is set that is neither Linear nor Curve, neither branch runs and nothing moves, as today. The end event still fires in that case, which I leave alone here.

The tests should pin down several things. forward(250) from 750 must land on 500. A move with Linear, with Curve and with no mover must each land at the engine's reported target, distance, tilt and heading. An empty TargetPosition must keep all current values. A direction change must reach the engine. The target camera's listener and the map Camera's listener must each receive the matching onMoveEnd or onRotationEnd, carrying the right old and new values.